The scene creation/editing screen misbehaves in a few failure and edge cases. Saving a scene without a picture can crash when the picture name is null. When a scene modification fails or the engine/strategy configuration fails, the user gets no message and the screen's state is left inconsistent, so a retry may be skipped or misjudged. Stale detail data can also linger after loading a different scene. These failures should be reported clearly, and retrying should work.

Right now the check that decides whether to send a modification compares names with picName.equals(scPostEntity.getPictureName()). When no picture is chosen, picName is null, and that call throws. I want a null-aware comparison. A null picName counts as changed only when the entity's picture name is not null. The non-null case keeps its current behavior. In the scene-loaded branch where scBoneEntity is replaced and scPostEntity is regenerated, scDetailEntity still points at the previous scene's detail. I'll clear it to null there so nothing downstream reads stale detail. Other reads of scDetailEntity probably need a look to confirm they tolerate null.

In failed(), only creation and SCENE_CONFIGURE_DEVICE get a toast. SCENE_MODIFY and SCENE_CONFIGURE_SCENE fall through silently. For a modify failure, I'll toast "修改场景失败" and set the post entity's scene name to null. That way the next comparison against sName sees a difference and the modification is sent again, rather than the screen assuming the name was already saved. I need to check that a null scene name on scPostEntity doesn't break other readers. For the engine configuration failure, I'll toast "配置策略失败" and set isEngineSeted to true, which probably lets the flow continue rather than stall. Each branch logs errorNo, strMsg and type, matching the device case. I'll also update the comment to list the reported types.

Tests should cover three things. Saving with a null picture must not throw. A failed modify must be resent on the next save. Both new failure types must produce their toasts.